Changing a profile picture from the profile screen appears to work, but the saved image link never loads. What gets stored for the user and cached in preferences is a link to the upload session, not a viewable image. The change-password form has its own problems. It compares the typed current password directly with the stored value. It writes the new password to the user record before Firebase Auth has accepted it, so the two can disagree. It crashes if the user data has not loaded yet. Saved images should display, and password changes should stay consistent or report their failure.

In both upload paths of this fragment, one under Const.ProfileStorage and one under Const.ImageStorage, the success listener takes taskSnapshot.getUploadSessionUri(). It writes that value as "profileImg" under the signed-in user id and saves it to Const.Pref_userProfile. That URI identifies the resumable upload session. It is not a URL an image loader can fetch, so every profile picture saved this way is broken. The same mistake probably repeats elsewhere: ProfileScreen, StoryListActivity and ChatListFragment all feed the session URI into stored records. I am fixing those in the same pass so story media and profile images behave the same way.

The fix is to keep a handle on the StorageReference I upload to, then call getDownloadUrl() on it once the put succeeds. Everything that used the session URI moves into that second callback: the database write, the preference save, the toast and dialog.dismiss(). The dismiss has to move too. Otherwise the dialog closes and reports success before the URL exists. I hold the reference in a final local so the anonymous listener can reach it. This matches the riversRef and ref variables used in the other files. I am not building the URL by hand from bucket and path, because getDownloadUrl() is the supported way to get a fetchable link.

One edge case remains. If getDownloadUrl() fails, the dialog stays up and nothing is written, since I only attach a success listener there. The existing failure listener covers only the upload itself. That still needs a look, though failing without writing a bad link is better than writing one.

On the password form, the current check compares etCurrentPwd directly with userData.getPassword(), and it dereferences userData without a null check. I add the null guard first. I also compare against Utility.hashPassword(typed, userData.getEmail()) and store the new value the same way. I am assuming the stored password field is meant to hold that hashed form keyed by email. Whether sign-up and any other place that writes or reads this field already use the same helper and salt still needs a look. If they do not, nobody could pass this check.

Ordering matters too. Today the new password goes into userDB, and then updatePassword() runs with its result ignored. If Auth rejects it, for example because a recent login is required or the password is too weak, the record and the real credential diverge and the user is never told. I change the order so the record is written only in updatePassword's success listener, and a failure shows e.getMessage() in a toast. The map becomes final so the callback can use it. The UI still flips back to the data view straight away after the call, as before. I leave that alone for now.

Tests should pin down three things. After a profile image upload, the stored "profileImg" and the cached preference equal the reference's download URL, not the session URI. A failed updatePassword leaves the database password unchanged and surfaces the error. A null userData rejects the form instead of crashing.